ImageSmartPicker has two problems. The static ability cache filled by getAvailability is checked and filled without locking, so concurrent first calls can race on the HashMap. A memo read failure (ErrnoException) also comes back looking like success, with code 0 and null data. Callers need a race-free cache and a distinct error code on read failure.

The ABILITIES map is a static HashMap that getAvailability fills only when it is empty. Its comment says outright that this check-then-fill is not synchronized. Two threads calling it for the first time could both see it empty and write into the HashMap at once, which can corrupt it or leave it partly filled. The simplest fix is to make getAvailability static synchronized, which locks on the class. Calls happen rarely and the work runs once, so the lock costs little. Switching to ConcurrentHashMap would not make the isEmpty-then-populate step atomic. I also update the comment. The "cached forever" behaviour stays as it is.

In the result path, the ErrnoException catch only logs "read memo exception" and then drops to the final return with resultCode. The comment says this yields code 0 with null data, so a caller cannot tell it apart from success. I'll return 101 with null data straight from the catch. Callers that branch on the code probably need a check so 101 is treated as an error. Tests should cover two things: concurrent first calls to getAvailability give one consistent map, and a forced ErrnoException gives code 101.